In the power unlock screen, several local names say little or say the wrong thing. The SoundManager field is called gameHelper. The message sent back to the power screen is msg2. The intent that opens the powers-up screen is intent24. Readers have to trace each use to work out what these hold. The names should say what each thing is, and nothing the screen does should change.

In power_unlock_menu, the SoundManager field is named gameHelper, and it is only assigned in the setup code via new SoundManager(getApplicationContext()). The Message with what = 2 is msg2, and it goes to powerScreen.uiHandler so the jewel count refreshes. The Intent to powers_up, carrying "Power" as powerId - 11, is intent24. The numeric suffixes and the "helper" label hide what each thing is. I'm renaming them to soundManager, message and powersUpIntent. That matches the rename of the same SoundManager field in playingScreen, so both screens use one name for one role.

This is a rename only. The message code, the extra key and value, the call order and the finish() before the send all stay as they are. The field has no explicit access modifier, so it is package-visible. I still need to search the package for any other class that reads gameHelper on this activity. The locals are method-scoped, so they are safe to rename. No behaviour changes, so there is nothing new to test beyond the build still compiling and the unlock flow still refreshing the jewel display.